The event-wise fuel usage report fragment still calls the old names for the table adapter, the tracker utilities and the API response: sortBy, clearData, setData, getData(), and the TrackerUtils.ToolbarHelper helpers for hiding the keyboard and deciding on auto-load. The shared report code has moved to one common set of names, and the other report fragments already use them. This screen needs to be brought in line so it builds against that API. Sorting, clearing, loading, hiding the keyboard and the auto-load decision should behave exactly as before.

This fragment talks to the table adapter, TrackerUtils and the API response through names that the shared report layer has probably dropped. Header taps call adapter?.sortBy with a ColumnComparator. The fetch empties the table with clearData. On success it reads response.getData() and passes the result to setData. Keyboard hiding goes through TrackerUtils.ToolbarHelper.hideKeyboard, both on the row-click path and in the menu_filter branch. The auto-load gate calls TrackerUtils.ToolbarHelper.canLoadWithoutFilter().

The sibling report fragments have already switched to the unified names. They call sort(position, comparator), clear(), setItems(list), the data property on the response, TrackerUtils.hideKeyboard(context, toolbar), and the TrackerUtils.IS_AUTO_LOAD_REPORT flag. Keeping this screen on the old names would leave it as the odd one out, and probably unable to compile. I could add compatibility aliases on the adapter or in TrackerUtils instead, but that keeps two vocabularies alive. Renaming the call sites here matches what the other fragments do.

Behaviour must stay the same. The header listener still passes the tapped position and a fresh ColumnComparator, so columns past 7 still compare as equal. clear() still runs before the request, so a failed call leaves the table blank. The null check on response.data is kept, so an empty response leaves the table cleared. Both keyboard calls keep their current context argument, activity on row click and myContext in the menu, along with the same toolbar lookup. The auto-load branch still fetches with selectedVehicleId or opens filterDialog. One thing needs a look: IS_AUTO_LOAD_REPORT is a flag rather than a function call, so I should check that it means the same thing canLoadWithoutFilter() did. Other fragments also renamed their FilterIntegration callback, now onFilterApplied, and tightened its parameter types. This file probably needs the same rename, and I should check how it overrides that callback.

A test should pin down these points. Tapping a header sorts by that column. The table is empty right after a fetch starts and after a failure. A successful response with data fills the table, and one without data leaves it empty. With auto-load off, the filter dialog opens instead of a fetch.